When the app starts with a stored session and the server cannot be reached, the stored session is kept, but the startup screen gives the user no way to recover. Startup should instead show a connection check. It should say "Keine Verbindung zum Server. Prüfe Internet und API." and offer "Erneut versuchen", which retries the restore. A retry that reaches the server should continue normally, restoring the session or dropping a refused one. "Abbrechen" should lead to the login screen.

Right now finishStartup in SuspendLambdas only turns working off and calls onFinished, so the startup screen's kind 5 work never contacts the server. I want it to run SessionRestoreTask itself. On success it sets AuthState.biometricPrompt if biometrics are enabled for the account and saves the account through AuthState.accounts.saveAccount. On failure it keeps the error. working goes off in every case. If the error is not an auth error (AuthErrors.isAuthError), I set statusMessage to the no-connection text and return without calling onFinished, so the screen stays up and offers the retry. If it is an auth error, I clear the session with api.clearSession() and then finish. That mirrors how StartupLoader already splits hard and soft failures. The function becomes suspend, which is fine because the block already runs in a coroutine.

Around this, StartupLoader's soft-fail branch has to raise an AuthState.connectionCheck flag. AppShell shows the startup screen while that flag is set and there is no account, and its done action clears the flag. AppDriver has to reset the flag between tests. The session test should cover several things: an unreachable start shows "Erneut versuchen" with the message, a failed retry stays on that screen, "Abbrechen" reaches the login while keeping the refresh token, a retry with the right URL reaches "Startseite", and a refused session is still dropped. The biometric test now has to dismiss the check before it unlocks.